The Robolectric tests for the IM features each repeat the same setup by hand. They start the fake doctor API server, log the doctor in, stop the server after each test, call ConnectionManager.init, and wait until the connect state reaches CONNECT_SUCCESS. ConnectionManagerTest and PushAndKickOffTest still carry their own server field and @Before/@After methods. Other tests repeat the IM-login wait, the session lookup, the touch helper and the wait for a started activity. I want these tests to share one logged-in-doctor setup and one IM-login step. Each test should state only what it checks, so fixing a setup detail means one edit and not several.

Right now ConnectionManagerTest keeps a DoctorApiServer field and a Context. Its @Before starts the server through TestSupport.startServer, grabs the application, calls TestSupport.login, calls ConnectionManager.init(app), and waits on getConnectState() == ECConnectState.CONNECT_SUCCESS. Its @After calls TestSupport.stop(server). The tests then pass that server to imSentBy and imFromPatient. PushAndKickOffTest has the same server lifecycle. ImageTextChatTest and ChatMediaTest already use a `doctor.server` fixture but still spell out the IM-login wait, which suggests the shared logged-in-doctor rule partly exists already. ConnectionManagerTest simply has not moved to it.

I'm going to have ConnectionManagerTest declare the shared rule as a public final @Rule field, TestSupport.LoggedIn. That rule owns starting the server, the login and stopping the server. The test then reads `doctor.server` wherever it used the old field. The IM login becomes a single TestSupport.imLogin() call in @Before. I'm keeping IM login separate from the rule because the kick-off test only connects inside one of its two tests, and the push test never needs it. Folding IM login into the rule would make every logged-in test connect to IM, whether it needs to or not. The application context can become a final field that is initialised at construction. I expect that is fine under the Robolectric runner, but it still needs a look.

Around this, imLogin, a session lookup helper, nextStarted and a shared touch helper go into TestSupport. ChatMediaTest, ImageTextChatTest and PushAndKickOffTest switch to these helpers, and their now-unused imports go away. PushAndKickOffTest also gets assertFalse instead of assertTrue(!…). No behaviour under test changes. A doctor's text still has to show up in imSentBy, and a patient's text still has to create the session. The proof will be that every existing test still passes. That includes running tests in sequence, which will show the rule stops its server and a later test can start a new one.